The settings gesture view model names its AndroidX and Kotlin dependencies through short, unclear aliases. The saved-state handle, the view model's coroutine scope, the empty list, the collection lookup, the coroutine launcher and the exception for an unhandled event all appear this way. Someone reading the file cannot tell which library type is meant without tracing each alias. I want the file to refer to these by their usual AndroidX and Kotlin names, the same way the other settings view models are being updated, with behaviour unchanged. That matters because this code is being maintained and reviewed by people who know those libraries by their real names.

Right now the view model's constructor takes a `P_2` and passes it to `super`. It seeds `stateLiveData` with a loading state over `d5.EmptyList.INSTANCE`, gets a scope from `b0_2.a(this)` typed as `w0.a_2`, and starts `SettingsObserveCoroutine` through `D5.i.d(...)` on the loader's dispatcher. Event handling looks up a `FileType` with `d5.r_2.A` and throws `new c5.i(0)` for any event type it doesn't handle. The reset path also builds a scope from `b0_2.a(this)`. None of these names say what they are. From how they're used, `P_2` is almost certainly `SavedStateHandle` and `b0_2` is `ViewModelKt`. `D5.i.d` is a coroutine builder, and the thrown type is the exception for an unmatched `when` branch. The others sit in the same places the Kotlin collections and intrinsics types normally do.

The need is readability and consistency, not a bug. The other view models touched alongside this one make the same kind of substitutions: `SavedStateHandle`, `ViewModelKt`, `kotlin.reflect.KProperty` and `kotlin.jvm.internal` types. So this file should match them. I'm keeping the member names the call sites already use, such as `ViewModelKt.a`, `CollectionsKt.A` and `BuildersKt.d` with its trailing `2`. That way only the owning type names change, and the arguments, dispatchers and order of calls stay exactly as they are. Renaming those members too, or rewriting the launch as an idiomatic call, would widen the change and risk changing behaviour. That can wait.

The one spot I need to look at closely is the throw. `c5.i` was built with an int argument, and I'm switching to the no-argument `kotlin.NoWhenBranchMatchedException()`. I should confirm that the `0` carried no message or cause that anything depends on. It probably didn't, since it's an unmatched-branch exception either way. The comment above it still holds: only back and item selection are handled, and anything else throws.

Some names stay on purpose for now. I'm leaving `androidx.lifecycle.D_2`, `B5.PairFunction`, `re.b_2.c`, `ResultHandler` and the single-letter LiveData method `i` alone. I'm not yet sure what `D_2` maps to, and guessing would be worse than leaving it. The `FileType` lookup keeps its current semantics. Any id with no entry comes back null and is ignored, `START_SHORT` is ignored too, and a valid id pushes `MainScreenAction.SettingsGesture`.

Other files need the same treatment for consistency. The message action, signature and filter edit view models already get it, and other view models that take `P_2` or call `b0_2.a` probably do as well. I should check that `BaseViewModel`'s constructor accepts `SavedStateHandle` directly. I should also check that `SettingsObserveCoroutine` and `GestureSettingsResetPerform` accept a `kotlinx.coroutines.CoroutineScope` without casts.

For tests, the compile itself is the main check. Beyond that, a unit test should pin down three things. Right after construction, the state is loading with an empty list. An out-of-range or `START_SHORT` id doesn't navigate, while a valid one pushes the matching settings route. And an event type that isn't handled throws `NoWhenBranchMatchedException`.